This payment screen has accumulated clutter that makes it harder to read and review: temporary variables that are used once, a payment URI converted to a string and parsed back for no reason, an explicit toString inside a log concatenation, and step comments with numbers and emoji that no longer match a clear sequence. I'd like the screen tidied so the WhatsApp link, UPI intent, gateway order call and UPI response parsing read plainly. Nothing a user sees or any payment result should change. This is part of a wider readability pass across the app.

The screen does several things that matter: `whatappcall` builds a WhatsApp link, the UPI path builds an `ACTION_VIEW` intent, a background block posts an order to `AppConstent.ekqrOrderUrl` and starts the `PaymentSdk`, and the UPI result parsing picks a transaction reference. None of it is broken. The work is to make it read plainly without changing what any of it does, so every edit has to be one I can show is equivalent.

In `whatappcall`, `toNumber` only renames the `whatsapp_no` parameter and is used once, so I put the parameter straight into the URL string. In the UPI intent code, `getUpiPaymentUri` already returns a `Uri`, yet the code calls `toString` on it and passes that through `Uri.parse` before `setData`. Handing the returned `Uri` directly to `setData` is the simpler form. The parsed copy should match the original, since `toString` followed by `Uri.parse` should return an equal `Uri`, but I still want a look at how `getUpiPaymentUri` builds it, in case the round trip changes the encoding of the payee name or note. In the bank details response handler, `"onResponse: " + object.toString()` becomes `+ object`. String concatenation calls `toString` anyway, and `object` was just built with `new JSONObject(...)`, so it can't be null and the log text stays the same.

The step comments are the other half. The order call is labelled "2." through "6.", and the UTR extraction uses emoji-numbered markers from one to five. Two separate numbered sequences in one class suggest a single ordered list when they aren't, and the emoji read badly in some editors. The comment words are still useful ("Call API", "Parse JSON", "PRIORITY: ApprovalRefNo", "Fallback: bleTxId", "FINAL FALLBACK: use txnId"), so I keep the text and drop only the numbers and symbols. Deleting the comments would lose the priority order in the UTR logic, which is the part a reader most needs.

In that same UTR block, `txnId` is declared null and assigned a few lines later. I make the declaration the assignment from `map.get("txnId")`. The later reassignment from `txnRef` still works because the variable isn't final. `txnRef` must stay declared as null, since each fallback checks `txnRef == null`. The order is unchanged: a valid `ApprovalRefNo` first, then `bleTxId`, then any value that passes `isValidUtr`, then `txnId`. I'm not touching `isValidUtr` or the conditions themselves.

The same kind of cleanup fits in companion classes during this pass. In the notification screen, a `String.valueOf` inside a concatenation and a declare-then-assign message id get the same treatment, and in the home list adapter a one-use `Resources` local and its import go away. I'm leaving the misspelled method name `whatappcall` alone, since callers elsewhere probably depend on it and renaming it is outside this pass.

Since the behavior must stay the same, tests should lock down outputs, not structure. For a known number, the WhatsApp URL should equal the concatenated API string. The UPI intent's data should equal what `getUpiPaymentUri` returns for fixed inputs, including a payee name with spaces. For the UTR parser, feed response maps where `ApprovalRefNo` is valid, where only `bleTxId` is present, where some other field holds a valid UTR, and where only `txnRef` exists, and check that `txnId` and `txnRef` come out as they do now.